The ExerciseNotice class still exposes a getter and setter for an exercise-notice party reference. The model should no longer carry this property, and callers should not be able to read or set it. This keeps the class in line with the schema it represents.

ExerciseNotice currently has getExerciseNoticePartyReference and setExerciseNoticePartyReference, which read and write a field of type PartyReference. The property no longer belongs in the model, so these accessors have to go. Deleting only the methods would leave a dead field behind, so I also expect to remove the exerciseNoticePartyReference field, its binding annotation and any entry in the property ordering. I still need to confirm where those are declared in this class. The businessCenter accessors and the other members stay as they are.

Any caller of the removed getter or setter will stop compiling, so I need to search the project for usages. That includes builders, mappers and tests, which probably have to drop or rework that property. The class is probably generated from a schema, so the schema or binding probably needs the matching change, or regeneration would bring the property back. A test should check that an ExerciseNotice still serializes and deserializes correctly with its remaining fields, including businessCenter. It should also confirm that the party reference element is no longer produced.